The splash screen code that asks for permissions and then loads the song catalogue is hard to read. The permission helper field is called `loader`, which says nothing about what it does. The catalogue request passes a bare `0` as its HTTP method. The parsing loop uses names like `jo`, `jsObject` and `wisata` that hide what each value holds. I want the names and the method argument to say what they mean, so the next person can follow the flow without guessing. The app's behaviour, including which songs get built and how, must not change.

Today `SplashLoadActivity` holds a `PermissionHelper` in a field named `loader`. It creates it in `onCreate` for three permissions and sets a listener: `onGranted` moves on to `AdManager.checkPlayStoreListing`, and `onDenied` asks again. It then forwards `onActivityResult` and `onRequestPermissionsResult` to the helper. Once ads finish, `onAdsFinished` queues a Volley `StringRequest` with a literal `0` as the method, and the response goes to `parseSongs`. That method reads a JSON array of category objects. Each object has a "kategori" string and a "file" array. Entries starting with "http" are split on "=>". Other entries become songs whose URL is built from the base URL, the category and the entry, with spaces encoded as "%20".

Nothing here is broken at runtime. The problem is that the names are misleading or opaque. `loader` reads as if it loads data, but it only manages permissions. The `0` is Volley's GET only by convention, so a reader has to know that. `jo`, `jsObject` and `wisata` describe neither their type nor their role. I will rename the field to `permissionHelper` and use `Request.Method.GET`, which needs an import of `com.android.volley.Request`. In the parser, the top-level array becomes `categories`, each element becomes `category`, and each file string becomes `entry`. Those names match the existing comment about the entry format.

I am keeping this strictly to renames and the named constant, not reshaping the parser. The code suggests other cleanups: `kategory` is still an odd spelling, `array` and `s` are generic, and the song lists have their own quirks. Folding any of those in would mix behavioural questions into a naming pass and make review harder. `kategory` and the JSON keys "kategori" and "file" stay as they are. The keys must match the server payload, and the local I can leave for a later pass. The existing comments about entry splitting and URL encoding stay where they are and still describe the code accurately.

Since `permissionHelper` is package-private, I need to check that no other class in the package reads `loader`. It is probably only used inside this activity. The same GET/POST cleanup belongs in `AdManager`, where `StringRequest` also takes raw `0` and `1`. There it makes sense to move to `Request.Method` and a typed `Response.Listener<String>`, which lets the `Object` cast and the `handleResponse` indirection go. Small local renames in `PlayerService` and `PlayerActivity` fit the same spirit. None of these should alter control flow.

For edge cases, the point is that every path behaves exactly as before. A denial still re-requests. Every activity result still reaches `onSettingsReturn` with its request code. An empty categories array still leaves `SongRegistry.songs` as a fresh empty list. An entry without "=>" still behaves as it does now. I must rename every use of `wisata` consistently, including the `substring(0, entry.length() - 4)` title and the URL concatenation. A missed one would fail to compile rather than slip through, which is reassuring.

A test should feed `parseSongs` a fixed JSON payload containing one "http" entry and one plain entry with spaces and underscores. It should then check that `SongRegistry.songs` holds the same titles, URLs and sources as before the renames. It should also confirm that the catalogue request goes out as `Request.Method.GET` to the configured server URL. The permission flow can be checked by driving the listener and confirming that `onDenied` triggers another `requestPermissions` call.